The asset status bottom sheet in asset details still depends on the old common status enum. The rest of the details screen is moving to the shared asset module's models. The status sheet should resolve each status code against the asset module's status enum. It should keep showing the right icon for every status and keep flagging retired and disposed statuses while the asset is transferable.

StartStepCallback builds one BottomSheetOption per status. It calls AssetStatus.valueOf(status.statusCode), maps the result to a drawable in an exhaustive when, and sets withIsSelected when the ordinal is at or above Retired and statusState.isTransferable holds. valueOf is keyed on the constant name, so the raw status code has to match an enum name exactly. The asset module's enum uses OPR, BRK, INREP, LSTORSTOL, RETR and DISPOSED. The codes coming through are probably in that form, so the old names would probably make valueOf throw. I swap the import to app.asset.enums.AssetStatus and rename each when branch so every icon stays the same, with DISPOSED taking the delete icon.

The ordinal check now compares against AssetStatus.RETR. That only behaves as before if RETR and DISPOSED are declared last in the new enum, so I still need to check the declaration order. The when has no else branch, so the enum must have exactly these six constants or the file will not compile. ViewOptionsClickListener changes alongside, moving to the new model fields and aliasing the talvavio bottom sheet types. A test should feed each status code through the callback and pin down the icon and the isSelected flag, with isTransferable both true and false.